Exercise ids appear as bare numbers 1 through 5 in several screens and in the reminder code. Each switch on the exercise id depends on the same undocumented mapping to pushups, situps, dips, squats and pullups. The single-exercise home screen is also fixed to id 2. The ids should have readable shared names, and the single-exercise screen should follow the configured exercise.

In the exercise-done screen, the switch on exerciseData.id uses the literals 1 through 5. Each case sets a one-based id to zero-based resources: the exercise_done_info_N string, shown only when the exercise has not started, and icon_exercise_N. The same numbers are repeated in the home button handler, the reminder titles, the begin fragment, the workout activity and the single-exercise home screen. Nothing ties them together, so the meaning of "3" is only clear from the resource suffix. HomeOneActivity also hardcodes id 2.

I'll define named int constants on DataManager, since it already serves exercises by id. They have to be compile-time constants so they can stay case labels. I'm keeping the switch and the existing per-case resource choices, and the default of leaving layout content untouched for unknown ids also stays. Every site needs the same replacement, and HomeOneActivity should read AppSettings.singleExerciseID. A test should check that each constant still equals its old literal, so stored data and the icon and string pairing stay the same.